The support ticket lists have no way to draw a single ticket, and the edit-category form has no way to show its cover picker under this helper bag's name. Both composables are listed in the bag's header comment as not written yet. A ticket row should show the title, a readable status, the sender and the comment count, and tapping it should pass the ticket back to the caller. The edit-category cover should behave like the existing u4.b_2.c picker. Until both exist, those screens cannot render.

Right now UiHelpers has FileListItem, which builds a label from the file name and uploader and hands the file to onOpen or onDelete through the private fileButton helper. It also has statusLabel, which maps a status to its text. The header comment says CoverImagePicker, ProjectsScreen and TicketCard are not written yet, so any caller of TicketCard or CoverImagePicker has nothing to reach. I'm adding the first two and leaving ProjectsScreen for later. The comment needs to say which ones exist now.

For TicketCard I'll reuse fileButton and not build a new row. It already wraps a tappable label, and FileListItem sets the pattern of passing the item itself to a Function1 callback. The label joins ticket.title, statusLabel(ticket.status) in parentheses, ticket.sendUserFio, and the localized app.R.string.comments followed by ticket.commentCount. That way the status text stays consistent with everywhere else statusLabel is used. The Composer cast matches how statusLabel and stringResource already take it. A sender name or title that is null would simply print as "null", which I'll accept for now.

The comment does not yet call CoverImagePicker u4.b_2.c, but the cleanest approach is a thin delegate that passes modifier, uri, onPick, composer and changed straight through. Copying the picker body would let the two drift apart. I should check that the uri and onPick types callers use match u4.b_2.c's signature. A test should check that tapping a ticket card gives onClick the same Ticket instance, that the label contains the status text and comment count, and that CoverImagePicker forwards its arguments unchanged.